In the category goods screen, the list can end up wrong when requests overlap. For example, the user may pull to refresh while a load-more is still pending, or switch category quickly. The reply that arrives late still ends the indicators, changes paging state and edits the list, so items from an older request can show up or be doubled. Only the latest request's result should be applied. Separately, when the request that loads the category data fails, nothing happens at all. The user should see the usual network error message.

Right now getGoodsList2(page) sends the request through MallListModel.getMallList. Its callbacks always act on whatever comes back. onSuccess ends both the refresh and load-more indicators and then works with the bean. onError sets hasload to false and ends both indicators. Nothing ties a reply to the request that started it. If refresh and load-more overlap, or a new category query starts before the old one returns, the stale reply still runs. It can append old-page items after a refresh has reset the list, or set hasload false and stop paging for a newer request that is fine.

I'll keep a field counter, requestSeq, in the activity. Each call to getGoodsList2 increments it and captures the value in a final local. Both callbacks return early when their captured value no longer matches the field. I'd rather do this than try to cancel the in-flight call, because I don't know whether MallListModel exposes cancellation, and I'd need to check. A counter needs no changes outside this file. Since the callbacks probably run on the main thread, a plain int should be enough. A dropped stale reply doesn't end the indicators, but that's fine because the newer request will end them when it finishes.

The other request in this class has an empty onError. I'll have it call NetErrorToastUtils.onErrorToast(ClassTypeActivity.this, e) so failures are visible. That needs the import. A test should fire two getGoodsList2 calls and complete the first one last, checking that the list and hasload reflect only the second. A second test should check that an error from the older call does not turn paging off.